The image export code in ImageUtils has two problems. The interpolation step that resamples map data to the target width and height probably does not compile, or samples with the wrong step, because its sampling lambdas use the wrong variables. The axis-rendering path also leaves an SWT graphics context undisposed, which leaks native resources on every export. Both should be fixed so that resampling builds and works and repeated exports stop leaking.

In the interpolation block, the sampling coordinates come from DoubleStream.iterate lambdas. Each one steps by increment times (point count minus one) divided by map width or height, and is limited to mapWidth or mapHeight values. These lambdas read incrX, nptsX, incrY and nptsY directly. If those locals are reassigned elsewhere in the method, they are not effectively final, and Java rejects them inside a lambda. The method already uses underscore-prefixed versions, _incrX, _nptsX, _incrY and _nptsY, and these are probably the final copies meant for this use. I still need to confirm they hold the same values at this point. Pointing the lambdas at them is the smallest fix. Restructuring the whole method so the originals become final would touch much more code. The sample-step comment stays correct.

In the rendering path, a GC is created and then drawGCAxisInfo draws into it. Nothing disposes it before the ImageLoader reads img.getImageData(). SWT graphics contexts hold native handles, so each call leaks one. I will dispose the GC right after drawing, and before reading the image data, because drawing should be finished by then. I need to check that nothing later in the method still uses gc.

A test should pin down the resampled coordinates for the comment's example: count 11, step 1, width 5 should give 0, 2, 4, 6, 8. A second check should confirm that repeated exports still produce valid image data.